Dropping a home screen folder on the drop target bar crashes the launcher, because that path only handles folders dragged from the app drawer. A home screen folder dropped there should let its shortcuts go back onto the current page and disappear itself, the same way a drawer folder hands its apps back to the drawer.

Today, case 1003 in DropCompleteRunnable casts dragInfo.dragSource to AppsCustomizePagedView and the item to FolderInfoBase without any check. The existing comment already says anything else throws ClassCastException. A folder dragged from the workspace has a different source, so it hits that cast and crashes. I keep the drawer path exactly as it is and guard it with an instanceof check on AppsCustomizePagedView. Every other source goes to a new static HomeShortcutDropTarget.dissolveFolder, which takes the item as a ShortcutFolderInfo. I put the workspace logic in HomeShortcutDropTarget rather than inline here because completeDrop already lives there.

The edge case is a full page. dissolveFolder places items in vacant cells of the current page. When no cell is left, it shows the out-of-space toast, and the remaining shortcuts are deleted along with the folder. One thing still needs a look: the else branch casts to ShortcutFolderInfo, and I should check that no other source can reach case 1003. Tests should cover three cases: a home folder dropped with free cells, its shortcuts landing on the page and its rows updated; a full page, showing the toast and leaving no folder row; and a drawer folder, still restored to the drawer.